The health-tool fragments (vision, tooth chart, measurements, checkup planner, immunisations) each compare the status field in the response body against a hard-coded 200 to decide whether a request succeeded. The success check should use the app's one shared success-code definition everywhere. That keeps the screens consistent and means a change to the success value happens in one place rather than in scattered literals.

In this vision fragment there are two checks. The eye-chart list load calls `getStatus()` on the response and switches `view_animator` to child 0 only when the status is 200. The post callback calls `optInt("status")` on the returned JSON and calls `getEyeSightList(mSelectedMemberId)` only on 200. Any other status closes the progress dialog and shows no alert. The same literal appears in the sibling fragments, and that is the real problem: success is defined in many places. I'll point each comparison at `IConstants.SUCCESS_CODE` in the existing utils package and add the import. I prefer that to adding a helper method on the response models, because some call sites compare a typed model and others a raw `JSONObject`. A plain constant fits both without changing any types.

Behaviour should not change as long as the constant equals 200. I need to confirm that value before switching over. I'll also reword the nearby comments that say "non-200" so they name the constant instead. A test should check that a body status equal to the constant triggers the reload and a different status does not.